The shop home tab crashes when the category request succeeds with an empty or missing list. It should still show the 推荐 tab and its feed. Also, after the activity is recreated (for example on a configuration change), the home pager loses its pages and the recommend feed does not come back. The tab should keep working in both cases.

In HomeFragment's tab setup, the code reads result!![0].id for the recommend tab's cid and then iterates result. A null result throws at the !!, and an empty list throws at the index. I'll fall back to 0 when there is no first category, which the comment will describe as every category, and iterate with a safe call. That leaves titles, cidList and fragments aligned with just the 推荐 entry, and cid = cidList[0] still has an element. HomeRecommendFragment now reads its "type" argument in initView, so the value passed to newInstance takes effect. I'll pass 1; probably that is the type its feed request expects, but I need to confirm it against the field's default.

The pager adapter is built on requireActivity().supportFragmentManager. A fragment's pager should use childFragmentManager. With the activity's manager, the page fragments are restored at activity level after recreation and no longer sit inside this fragment's pager. Tests should cover two cases. First, getTabSuccess with emptyList and then null leaves exactly one 推荐 tab that loads its feed. Second, after recreating MainActivity, the recommend page's view is back inside viewPagerIndex with its products.